Two VPN provisioning problems need fixing. On Samsung devices, a profile that has a user domain is stored under the bare user name. It should be stored in the domain-qualified form, so "jo" in domain "CORP" becomes CORP\jo. On LG models without Authentec support, a certificate-based L2TP profile whose certificates resolve to the type-5 variant is still created as a certificate profile. It should fall back to the pre-shared-key type (type 1) with the key as its secret, as type 2 already does. The VPN tests should cover both cases.

In BaseVpnManager, the Samsung admin profile takes its user name from `vpnProfile.getSettings().getUserName()`. That is the bare name, so any `UserDomain` is dropped, and `updateProfileDetails` sets the qualified form elsewhere. Reading `vpnProfile.getUserName()` keeps creation consistent with updates. In the Samsung test I will give the Office profile `UserDomain` "CORP" and assert that `userName` is "CORP\\jo". That assumes the test's `profile` helper supplies "jo" as the user, which I still need to check.

On LG, the builder's condition is `lgAuthentecVpnSupported && (profile.type == 2) || (profile.type == 5)`. Because of precedence, a type-5 profile always takes the certificate branch, even where Authentec is unsupported. The fix is to group the two type checks under the Authentec check. Then a type-5 profile on an unsupported model reaches the else branch, which sets `ipsecSecret` from the pre-shared key and forces type 1.

The update path has a matching gap. It copies `type` into the old profile before the fallback runs, and the fallback only catches type 2. I will widen the fallback to type 5 and move the `type` copy after it, so the stored profile gets the corrected type. I am leaving the odd `type != 0 && type == 2` form alone.

For the test, I will pin the existing LG case to model "VS950" so it keeps running on an Authentec model. The existing assertion of type 5 with the CA certificate alias should still hold. I will then switch to "LG-H870" and provision a second profile, "Hall". It has the same CA issuer and serial, an `IkeIdValue`, and a pre-shared key "psk". The test asserts that it comes out as type 1 with `ipsecSecret` "psk". That checks the grouping fix on the create path. The update-path reorder probably deserves its own test later.